The delivery-types map adapter is out of step with the reworked map actions in address.selection2. It still targets the old fragment action type and the old argument names for marker and camera events, so it no longer fits the shared map-delegate setup. The adapter should produce the current action type with the current field names and keep the same event mapping. We also want proof that the adapter tells app camera moves from user camera moves.

Today the adapter's invoke turns each MapControllerAction into a TaltaRixFragmentAction through a local `when`. OnMarkerClicked becomes OnMarkerSelected with `location` and `zoom`. Any other MapEvent becomes OnCameraMoved with `byUser = event !is CameraLocationUpdated`. OnClusterClicked becomes OnClusterSelected. The branch order matters: a marker click that is also a MapEvent must still land on OnMarkerSelected. The fragments are moving to a common MapDelegate and to CameraMoveParameters, and the selection actions probably now share a DelegateAction base. Their constructor parameters are probably renamed to `storeLocation` and `isMovedByUser`.

I'll switch the import, the function type and both return types to DelegateAction. I'll keep named arguments and use the new names rather than going positional, so a later reorder of fields can't silently swap values. The mapping logic and branch order stay exactly as they are, and so does the rule that only CameraLocationUpdated counts as not made by the user. The OnClusterSelected branch still needs a look to confirm its argument names still match. In the map controller test I'll feed the adapter real controller output. After a programmatic move, the CameraLocationUpdated should give OnCameraMoved(shop, false). After a gesture, the CameraLocationSet should give OnCameraMoved with the gesture coordinates and true. That relies on OnCameraMoved having value equality, probably as a data class.